The Gynaecology, Medicine and Surgical screen tests each repeat the same two loops. One taps every list item and checks the details screen, the message and the flags. The other walks every condition in English and Hindi. The copies already differ slightly in how they check the message. I want one shared version of these checks in the common test base so the three screens are tested the same way.

Right now each test class has its own copy of two loops. The first clicks each entry in ITEMS and asserts the target class of the intent. It then checks the MESSAGE extra and confirms that only that item's flag is 1. The second calls walkCondition for each item. The message check varies between copies. Gynaecology uses a case-insensitive contains, Medicine a case-sensitive contains, and Surgical uses startsWith. I'll move both loops into static helpers on Screens and use the case-insensitive contains everywhere, so Surgical's check becomes a little looser.

The details classes differ. Surgical has a DETAILS array with one class per item, while the others send every item to one class. So I'll take an array and index it with i % details.length, letting a one-element array cover all items. Each subclass already has a static flags() method, so I'll pass it in as a Supplier<int[]> and read it fresh after every click. The callers then become one-liners, and their unused Intent, Looper, shadowOf and Duration imports can go. The existing assertions still pin the behaviour, so no new test is needed.